The binding implementation classes in the commonbnd impl package spell out every type by its fully qualified name. This applies to the superclass, the interface, the package singleton and the EMF and J2EE types. It makes the class headers and accessors long and hard to scan. The code should read like ordinary Java, using short type names throughout, with no change in behaviour or public signatures. That makes the package easier to review and maintain.

ResourceEnvRefBindingImpl currently extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements the commonbnd ResourceEnvRefBinding interface, both written out in full. Its no-arg constructor reaches CommonbndPackage.eINSTANCE by its full package path, and the protected constructor takes a fully qualified EClass. getBindingResourceEnvRef and setBindingResourceEnvRef spell out org.eclipse.jst.j2ee.common.ResourceEnvRef in the return type, the cast and the parameter. Nothing here is functionally wrong. The problem is purely readability, and the same pattern runs through the sibling classes: PropertyImpl, EjbRefBindingImpl, JaspiRefBindingImpl, CommonbndPackageImpl and others.

I am adding imports for CommonbndPackage, ResourceEnvRefBinding, EClass, ResourceEnvRef and ModelObject, then using the simple names everywhere. The bodies stay exactly as they are: the string keys "jndiName" and "bindingResourceEnvRef" passed to get and set, the super calls, and the cast. I could use wildcard imports, but explicit single-type imports keep it clear where each name comes from. They also avoid ambiguity if another imported package happens to declare a type with the same simple name. CommonbndPackage and ResourceEnvRefBinding sit in the parent package of impl, not the same package, so they do need imports.

The same treatment has to go across the rest of the impl package so it stays consistent. That includes the larger CommonbndPackageImpl, which needs many classifier imports plus EcorePackage and CommonPackage. A test only needs to confirm that the package compiles and that existing model behaviour is unchanged. Creating a ResourceEnvRefBindingImpl and round-tripping the jndiName and bindingResourceEnvRef values through their accessors should still work.